The sky map's catalog layer filter still calls the old measure-derivation API, which has been replaced in the discovery package by a detectability model. Update the filter's magnitude and derived-source helpers so they use the detectability model. This keeps the sky map building and in agreement with how discovery now classifies objects.

Inside CatalogLayerFilter, the SizeRules companion gets an object's magnitude and checks whether its source is DERIVED. It does this by calling MeasureDerivation.deriveMeasures with the catalog object, null and false, then reading value or source. The discovery side now exposes DetectabilityModel. It has a detectability function that probably takes the same three arguments and returns something with value and source, plus its own MeasureSource enum. So I am switching the import, both call sites, the DERIVED comparison and the KDoc link to DetectabilityModel. The argument order and the null/false values stay as they are. I still need to confirm those parameters mean the same thing in the new signature.

The comment says the object is derived twice, and that stays true, so I am not merging the two calls. That would be a separate change. A test should check that magnitude and isDerived give the same results as before for objects with catalogued and with derived magnitudes, including a null magnitude.